This popup dialogs file no longer compiles against the current base library and app core. The string, span and toast helpers have been renamed, the analytics object has moved to a new package with new method names, and the restricted-channel check on AppStatus has a new name. The file needs to build again with every popup behaving as before. Two bugs should be fixed at the same time. In the bind-inviter dialog, the confirm button only closes the dialog and the cancel button sends the bind request. In the level dialog, the progress bar is filled from a value on the wrong scale.

PopupDialogs is one large object with the verification-code popup, the inviter binding flow, the tip popup, the level dialog, and the forced and suggested upgrade dialogs. Its imports point at names that are being retired: StringUtils, TextSpans and Toasts from the base module, and Analytics under core.manager.stat with trackShow and trackClick. It also calls AppStatus.isRestricted(). Other files in the same move already use SpanHelper, ToastHelper, core.manager.analytics.Analytics with logScreen and logClick, and AppStatus.isRestrictedChannel(). So most of the work here is renaming to match them.

The rename is mechanical but I want behaviour unchanged. TextSpans.of(...).underline(0, len).build() becomes SpanHelper.of(...) with the same chained calls. MineActivity calls SpanHelper.of(...).style(...).build() the same way, so the builder shape probably survived the rename. The colour spans in the level description use .color(...), and I still need to check that SpanHelper exposes it. ToastHelper.show takes the same strings. Strings.isEmpty replaces StringUtils.isEmpty in the master-info check, and I keep the expression exactly as it is. Since && binds tighter than ||, a non-null info still counts as valid when either the nickname or the avatar is non-empty. The new Analytics posts each event to the server through ApiService.event and does not wait for a result. trackShow maps to logScreen and trackClick(page, name) maps to logClick(page, name), so the "强制升级" and "建议升级" screen logs and the "取消" click keep their arguments. The cancelable flag on the tip popup stays !AppStatus.isRestrictedChannel(), the same negated check under its new name.

The bind-inviter dialog is a real bug, not a rename. Today submit is looked up from R.id.btn_cancel and close from R.id.btn_confirm. A comment next to them tells readers to keep the pairing, but it has the meaning backwards. Users tap the confirm button expecting to bind and the dialog just closes. I will look up submit from btn_confirm and close from btn_cancel, and drop the comment because it would now be wrong. Swapping the texts in the layout is the other option, but other popups probably share those ids, and the other dialogs in this file already treat btn_confirm as the positive action. Fixing the lookup keeps that consistent. close stays nullable, so a layout without a cancel button still works.

In the level dialog, maxProgress is set to 100, but the progress being assigned is probably on a larger scale, so the bar shows as full or wrong. I will divide it by 100 before assigning it. I still need to check how progress is computed above and whether it is an integer. If it is, the division truncates and only whole percentage steps show, which is fine for this bar. The "%d/%d" text beside it comes from all and curExpe, not from progress, so it stays the same.

Other files have to move the same way, and MineActivity, LoginActivity and MjStatusObserver are already part of that. I should search for any caller that still imports the old Analytics package or calls isRestricted(), because none of them will compile after the move.

A test should check that tapping btn_confirm in the bind dialog starts the bind request and that btn_cancel only dismisses. It should check that the level progress bar gets the value scaled into 0..100 for a known experience input. It should also check that the upgrade dialogs still send their screen and click events with the same page and name strings.